The admin screen gets its weekday list from `policy.WeekDays.all`, while the rest of the company settings UI keeps its weekdays in `app.policy.ui`. Both the financial-year section and the working-days chips should read one shared list. Then the chips cannot drift from the days defined with the other company settings.

Today `AdminScreenComposables` imports `policy.WeekDays` and touches `WeekDays.all` in two places. The first is a bare expression in the "Financial Year Starts In" branch, before it reads `PolicyDropdowns.monthOptions`. The second is the chip loop, which casts `WeekDays.all` to `List<String>` and emits one chip per day, checking membership against `state.value as Set<*>`. The weekday list in `CompanySettingsKt`, next to `MonthSelector`, is probably the source the other settings screens use, so I want this screen to read `CompanySettingsKt.weekDays` in both places and drop the `policy.WeekDays` import. Still to check: that `weekDays` holds strings spelled the same way as the selected-day values, or the selection lookup silently fails.

I keep the bare access in the financial-year branch instead of deleting it. It probably forces the class holding the list to initialize, and that ordering is safer left as it is. The chip loop keeps its structure, with each pass opening a node via `a0()` and closing it via `q(true)`, so opens and closes still match the day count. I also update the comment that names the source list. A test should pin that the number of rendered chips equals the size of `CompanySettingsKt.weekDays`, and that days in the state set show as selected.